The file message view holder sets visibility on its status text and progress bar with bare integers such as 0 and 8. The same pattern appears in other chat and contact-selector holders. Readers have to recall what each number means, and mistakes are easy to miss. The calls should read as named visibility states, with no change in behaviour.

In FileMessageHolder, showLocalStatus and showRemoteStatus call setVisibility(0) on statusText and setVisibility(8) on progressBar. The transferring branch of the status switch passes 0 to both. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the named constants changes no runtime behaviour. It only makes the intent readable next to the progress logic, which truncates the fraction times 100 to an int and falls back to the remote status when the result is 0.

The file does not import android.view.View yet, so I need to add that import. I use View's own constants and not a local helper or named fields, because that is the standard form and it matches the parallel cleanup in ThirdAppHolder and the gravity change in the contact selector holders. There is no new logic here, so there is nothing new to test. Any existing checks that the progress bar is hidden for local and remote status and shown while transferring should still pass unchanged.